On the video workout pre-session screen, the subscription to the favorites stream that keeps the bookmark menu icon and its selected state up to date is never released. If the options menu is built again, an extra subscription piles up. When the screen is destroyed, the subscription keeps running and keeps a reference to the menu view. There should be at most one live favorites subscription at a time, and it should end when the screen is destroyed.

When the bookmark menu item is set up, the view calls favorites.observeIsFavorite(), moves it to the main thread with observeOn(AndroidSchedulers.mainThread()) and subscribes. The lambda looks up the item's view by menuItem.itemId under rootView and updates its icon and selected state. onBookmarkItemSelected later reads that selected state to decide whether to favorite or unfavorite. The Disposable returned by subscribe is thrown away. Each time the menu is inflated, another subscriber is added. None of them is ever cleared, so they outlive the view and hold on to rootView and menuItem.

I'll keep the subscription in a nullable Disposable field. Before subscribing again I dispose the previous one, so only the newest menu drives the icon. I'll override onDestroy(owner: LifecycleOwner) to dispose it, set it to null and then call super. That fits the lifecycle callbacks this class already uses for the cast service. A CompositeDisposable is one option, but it would keep growing across menu rebuilds unless I clear it, so a single field says more plainly that only one subscription should be live. Disposing a field that is already null does nothing, so a destroy before the menu exists is fine. A test should check that rebuilding the menu leaves only one active subscription, that onDestroy disposes it, and that a favorite emission after destroy does not touch the view.